The document scanner plugin test only checks that the scanner channel answers `isAvailable` with true and reports other methods such as `scanPages` as not implemented while the activity is alive. Nothing checks what happens after the activity is destroyed. We want coverage that, once the activity is torn down, the scanner channel no longer answers. This matters because a plugin left attached after destroy would answer calls for a dead activity.

The existing test starts a `MainActivity` through the `start(false, 0)` helper. It asks `Device.call` for `isAvailable` and for `scanPages`, and asserts true and not-implemented. That helper gives me an activity but no handle on its lifecycle, so I can't destroy it and check again afterwards. I'll build the activity through `Robolectric.buildActivity(MainActivity.class).setup()` so I keep the `ActivityController`, then repeat the same two assertions through `controller.get()`.

For the post-destroy check, going back through `Device.call(activity, ...)` seems wrong. It is keyed on the activity, and after destroy it probably can't be trusted to reach the same engine. So before destroying I take the `DartSide` via `Device.dart(...)`. After `controller.destroy()` I send `isAvailable` directly with a `MethodBridge` on `Device.SCANNER` into a fresh `Answer`, and assert `notImplemented`. That pins down that destroy detaches the scanner handler, not merely that it stops returning true. I'm not sure what the `1` argument to `MethodBridge` means, so it needs a look before I rely on it. The test no longer needs `throws Exception`, and its name should say that destroy detaches the plugin.